Java callers name the class, writing `VersionUtils.increment(v)` and `VersionUtils.isSaved(id)` beside `normalizeVersion`, `denormalizeVersion` and `isInRange`. The first two have no static form today. Java code needs all five under `VersionUtils` while Kotlin keeps calling the top-level functions.

Today the file's top-level functions compile into a facade class called `VersionUtils`. That gives Java static `normalizeVersion`, `denormalizeVersion`, `isInRange` and `isNonNegative`, but nothing named `increment` or `isSaved`. I don't want to add those as top-level functions: `increment` is only the denormalized stored version and `isSaved` is only a non-negative id check, so they would clutter the Kotlin namespace. Instead I give Java a `VersionUtils` object with `@JvmStatic` members that delegate to the top-level functions, using fully qualified names where a member would otherwise call itself. An object and the facade can't share a JVM class name in the same package, so I rename the facade to `VersionUtilsKt`. I'm doing the same for the queue and notifications-settings utilities.

The rename probably breaks any Java code that calls `VersionUtils.isNonNegative`, because the object doesn't expose it. I still need to search for such callers. Tests should check that each object member matches its top-level function. They should also check that `isSaved` is true for 0 and false for -1, and that `isInRange` includes both 0 and `maxVersion`.